The browse screen no longer builds. The small helper objects it creates no longer exist under the names it uses. These are the remembered click handler for streams, the lazy-column and grid content builders, and the recomposition restart scopes. Other code in the app now builds these behaviours from a shared set of lambda classes. The browse screen needs to use those shared classes so that it compiles again. Nothing should change for the user: clicks, long-clicks, the category list, the recents grid, the empty-list message and recomposition should all behave exactly as they do now.

BrowseScreen builds everything through the composer. For the stream list it remembers a click handler keyed on the context, repository, navigator and playlist. For favourite categories it remembers a content builder passed to ComposeHelpers.lazyColumn. For recents it remembers a grid builder passed to Grids.verticalGrid. Each composable function ends by registering a restart object with endRestartGroup().updateScope, so recomposition can call the function again with the same arguments and changed bits. These objects are StreamClickHandler, ListContent, RecentsGridContent, BrowseScreenRestart, ListRestart and StreamListRestart. Each takes an int that selects which behaviour it performs.

The cause is that those classes have been folded into shared multi-variant classes used across the UI. SectionListContent now wraps BrowseScreen.onStreamClickList for both of its variants. The other screens already point at classes such as InvokeCallbackAction and StreamScreenContent. BrowseScreen still names the old types, so it is the piece left behind.

I will swap each construction for its shared counterpart and keep the arguments and variant numbers exactly as they are. PlayerEventHandler gets variant 1. ContentLambda gets 5 for categories and 6 for the stream grid. ContentBuilderAction gets 0 for recents. PlaylistActionLambda gets 1. ScreenRenderer gets 6. SectionListContent gets 0 on the early return and 1 at the normal end. One alternative would be to keep the old class names as thin subclasses or aliases. That would leave two names for the same behaviour and work against the consolidation, so I will point straight at the shared classes. The remember keys and changedInstance checks stay the same, so caching does not change.

The riskiest point is that a variant number only means something inside the class that reads it. ListContent with 5 and ListContent with 6 both become ContentLambda. I still need to confirm that ContentLambda's branches 5 and 6 take the same argument shapes and do the same work: a category list from favCatIds, repo and nav, and a stream list from list, onClick and onLongClick. The same check applies to ScreenRenderer 6 and PlaylistActionLambda 1. SectionListContent takes its callbacks as n4.c_2, so onClick and onLongClick need casts at both construction sites. Those casts should succeed as long as callers pass lambdas of that type, which ListItemLambda now also uses for its primary and secondary callbacks. Both SectionListContent variants call the same method, so the early-return path and the normal path still recompose the same way.

Other pieces move with this. The imports change from app.lists to app.ui.screens and from StreamClickHandler to PlayerEventHandler. The local variable that holds the restart object changes its declared type. Comments that mention the old names should follow; the ListBuilder note now says the recents grid uses its key lambdas. The remembered long-click handler only writes currentStreamState and is left as it is.

A test should show that behaviour is unchanged. Clicking a stream in the list opens playback through the same handler. The favourite-categories column and the recents grid render the same items. An empty stream list shows only its message and still recomposes when items arrive later. Forcing recomposition of each of these functions calls it again with the original arguments. A test for the grid should also check that a click and a long-click on an item reach the callbacks passed in, which shows the n4.c_2 casts hold.